The request classes that ChatListManager uses have numbered, generic names: EntityListRequest2 fetches the room list and LogoutRequest3 leaves a room. Readers cannot tell what is sent to the server. The classes should carry names that say what each request does, across the app.

ChatListManager sends two requests. It builds an EntityListRequest2 from a callback and a state object, where state defaults to a new Object when null. That request fetches the room list, and it is sent only when the connection manager exists. In the inactivity check, once more than eight minutes have passed since lastActivityMillis (a value of 0 disables the check), it sends a LogoutRequest3 inside a try that swallows exceptions. The names hide what these requests do. LogoutRequest3 reads like ending the session, but here it leaves a room. The same class is sent from SessionManager, so I am renaming it project-wide rather than adding wrapper classes next to the old ones.

I am changing only the type names and imports. The constructor arguments, the null-state default, the connection-manager guard and the time condition stay exactly as they are. The classes themselves and every instanceof check elsewhere must move together. Since behaviour does not change, the test is that the project compiles and that the room list and the idle leave still go out as before.